When polling stops while a driver status call is in flight, the call is cancelled and whatever was waiting on it never gets an answer. The repository's status queue then stays stuck, because the in-progress request is never cleared. Stopping polling mid-fetch should cancel cleanly and let the queue keep moving, so that later status requests still run.

Today stopPolling clears disposables, and that cancels the in-flight getDriverStatus call. The emitter for that call gets neither success nor error, so `current` stays set to it. Nothing that waits on `current` moves again, and every later request sits in `queue`. The callers have worked around this: one test helper only stops polling once no status call is running or waiting. That is fragile.

I'll hook the dispose of the status request itself. When it is disposed, I post to the main looper, and if `current` is still that same `single`, I put it back at index 0 of `queue` and call nextStateRequest. The request is then sent again instead of being lost. The identity check keeps a disposal that happens after the call finished from re-queuing a stale entry. Posting to the main thread keeps queue changes on one thread, though I still need to check what thread the dispose runs on.

The doc comments on stopPolling, and on the helper's stopPolling in RideRun, need updating. A test should stop polling mid-fetch and assert that the cut-off call is sent again and that requests queued behind it complete.